In the song catalogues, each new search result leaves the old cursor's database open, so open databases pile up as the user keeps searching. Typing a query and then switching to another section before the results arrive should drop the search quietly, not crash or deliver stale results. Gallery pages should also go away when the user leaves the gallery.

Today, when the VIP catalogue's filter changes from "Хочешь" back to empty, a new cursor replaces the old one. The old cursor's database probably is not closed along with it, so every search leaks one. I'll measure `SQLiteDebug.getDatabaseInfo().dbStats.size()` after the first search has settled, and assert the count is unchanged once the empty search loads all four codes. If it changes, a replaced cursor is leaking. The real fix belongs in how the catalogue swaps cursors, and that code still needs a look. The plain songs search test gets the same check.

The other edge case is the debounce. A search only loads some time after the last keystroke. If the user types "Skyfall" and picks "songs" before that delay ends, the pending search can fire on a fragment that is already gone. The test types, switches sections, then idles 600 ms. It should finish without an exception. The gallery tests check the matching lifecycle case: after picking "songs", the pager's pages are no longer added.